The booked-numbers handling in NumberActivity has redundant conversions and wrapper calls. These clutter the code and trigger IDE cleanup warnings. I want this code, and the matching spots elsewhere in the booking flow, simplified so it reads plainly. Behaviour must not change.

In handleBookedNumbers, the debug log calls TimeCalculations.getTodayName and getTodayDate with dateString.toString(). dateString is probably already a non-null String, so the conversion does nothing. If it were nullable, toString() would quietly turn null into the text "null", and I'd rather the compiler flag that. The progress bar is hidden through binding.progressBar.apply { hide() }, which only wraps a single call in a scope function. I'll pass dateString directly and call hide() directly.

The same pattern appears elsewhere, and I want the cleanup consistent. In DaySelectionActivity, the server time is passed through toString() and a redundant List cast is used. NumberActivity has padStart(...).toString() and single-use message locals. BookingViewModel has a result temporary. None of this changes logic. The main check is that the code still compiles with the exact types the TimeCalculations helpers accept. Existing behaviour, such as the logged day and date and the progress bar hiding on success, should stay covered by whatever tests already exist.